Clearing a stage does not work. When a boss dies, the stage number never moves on, so the game never reaches the next stage, and the cleared-stage record never updates. The boss music also keeps playing after the boss dies. Both bugs need fixing, and the regression tests need to cover the full flow through all five stages: start a game from the title, reach and beat each boss, check the stage counter, the next stage's opening wave and the music state, then return to the title. A test that fails mid-game must not break the tests that run after it.

The test host reads and writes game state by reflection, but it passes null as the target. That only works for static fields. The new tests need to read things like stage, boss, clear_cnt, player and songName, and some of these are probably instance fields on the running MIDlet. Passing MIDletBase2.midlet as the target works for both kinds, because Field.get and Field.set ignore the object for static fields. Launch also has a weakness. It waits for the title (stat 2, step 2), so if an earlier test died during play with stat at 3, the next launch would just time out. I'll have launch check for stat 3 and quit to the title first.

For the game flow I want three helpers. The first starts a game: press 2 until tb_num is 0, press 5, then wait for play at (3,4). The second quits: wait for play, pause with the left soft key unless pause_set is already true, pick the quit soft key, and wait for the title. The third kills the boss. I could zero the boss's hit points at index 11 directly, but that would skip the real damage path. Instead I leave it at 1 and steer the ship with keys 4 and 6 until it is within 1024 units of the boss's x at index 2, so a real shot finishes it. The boss can be null for a few frames, and the loop has to allow for that. The loop is capped at 1000 frames. Whatever key is held must be released at the end, or it stays held into the next test.

In the game itself, the stage-clear branch sets stat_cnt to 5 and compares stage with clear_stage, but stage is never incremented. I need to increment it right there, before that comparison, so that clear_stage also updates while stage is below 5. stop_bgm is empty. When soundflag is 1 it should stop soundPlayer, and it should swallow any exception so a stopped or missing player cannot crash the game.

The tests should check several things. For each of the five stages, the boss id is 58, 60, 62, 64, then 66. After each kill the stage becomes s+1, and the next opening wave is 30, 36, 42, 48, then 24. The player goes from STARTED during stage music to PREFETCHED once the boss dies. With sound off, no new player is created. The sound-off test has to turn sound back on at the end.